When I change the fuel type from a saved location's station detail screen, the rest of the screen updates, but the forecast/graph page in the pager keeps showing the old fuel. The pages should follow the newly chosen fuel right away, without leaving the screen and reopening it.

The detail pager's adapter extends FragmentPagerAdapter and does not override getItemPosition. FragmentPagerAdapter keeps the fragments it has created attached to the FragmentManager and reuses them by position. The default getItemPosition reports every existing item as unchanged. So calling notifyDataSetChanged after a fuel edit never calls getItem again, and the GraphFragment keeps the arguments it was first built with, such as the old bundleFuelType.

I plan to switch the base class to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Every notify then tears the pages down and rebuilds them from the current fuel. Returning POSITION_NONE alone on FragmentPagerAdapter would not be enough, because it reattaches the fragment it already has by tag. The state adapter actually removes that fragment. Rebuilding all pages on each change costs a little, but there are only two or three. The count can also become 0 or change with the prediction, which this handles the same way. The caller probably already notifies after the edit; that still needs a look. A test should edit a saved location's fuel from the detail screen, then check that the first fragment is a GraphFragment whose bundleFuelType is the new fuel.